The shared composable-lambda holder objects across the UI screens have names like `ComposableSingletons$MainScreenKt`. These names contain a dollar sign and can only be referenced through backticks. They are awkward to read, search and type, and they look like internal names rather than ordinary project code. Rename every such holder to a plain identifier, and update every screen and preview that uses one, with no change in behaviour.

Today MainScreen and its four previews pull their content lambdas from an object literally named `ComposableSingletons$MainScreenKt`. That means the readingsDueBanner passed to AnimatedVisibility and the preview contents for the main screen, account card, add-account view and news card. Each reference has to be backtick-quoted because of the `$`. The same pattern repeats in AddAccountScreen, TopAppBarView, CreatePinScreen, SelectPhotoSource, the pin pad buttons, LoadingProgressView, PdfViewerOverlayScreen and InvoicesRootScreen. I could keep the names and just live with the backticks, but the `$…Kt` form is unclear to readers, easy to mistype, and hard to grep. A plain name like ComposableSingletonsMainScreen keeps the association with its screen and drops the quoting.

This is a pure rename. The objects keep their vals and lambdas, and only the object declarations and every call site change. Since references are by name, anything missed will fail to compile, so the build itself catches stragglers. Some holders' files are probably moving along with the rename, and any other reference, such as in tests or other screens, still needs a look. No new test is really needed. A compile plus the existing previews rendering confirms the banner, buttons and previews still receive the same content.